The dividends screen's network callbacks (`GetUserBonusTotal` and `UserBonusByMonth`) no longer match the shared `OkClient.EntityCallBack`, whose `onSuccess` now takes a nullable `Response`. The screen needs to build again and handle responses exactly as before. Sibling activities need the same fix.

Both anonymous `EntityCallBack<NewServiceModel>` objects override `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. That is probably why they no longer count as overrides: the base callback's parameter is now nullable. Other activities have the same problem, some with a `Response<NewServiceModel?>` variant or an `EntityCallBack<NewServiceModel?>` type argument. Those should be brought to one form.

I could switch every use inside the bodies to `response?.body()`. Instead I'll declare the parameter as `Response<NewServiceModel>?` and call `requireNotNull(response)` first. The smart cast then leaves the existing decrypt-and-parse logic, status "1" checks and comments untouched. This also keeps the call to `super.onSuccess(response)`.

The trade-off is that a null response now throws `IllegalArgumentException`. In `UserBonusByMonth` that happens before the indicators are stopped, so the spinner would not end in that case. Whether the base class can actually pass null still needs a look.

Tests should pin down that a normal status "1" response still updates totals and monthly data, and that other statuses still stop the indicators.